The add-table-link command should hold onto a full copy of the link it adds: source and target fields, join type, link operator and enforcement. Then, whenever the command runs again, it rebuilds that same link on the fields the tables have at that moment. Without this, redoing the command can bring back a link that points at stale field objects or has lost its settings.

AddTableLinkCommand's constructor gets the view's DataInterface and wraps the incoming link in a TableLink. The command keeps that wrapper until it runs. I want the command to keep a descriptor instead. The descriptor is itself a DataLink and copies the source and target fields, join type, link operator and enforcement. Its createLink(TableConnection) builds a fresh DataLink by looking up each field's full name through dataInterface.findField. Matching by name, not reusing the stored RecordField objects, lets the link survive tables being removed and re-inserted between undo and redo. Keeping the state in the command also keeps a later change to the original link from leaking into it.

In this class only the field type and the constructor line change. I still need to check that execute and undo use calls that exist on DataLink, or createLink where a fresh link is needed. If a field can no longer be found, the DataInterfaceException comes back as a LinkCreationException, and the caller has to handle that. The dataInterface reference is transient, so a serialized copy loses it, and I need to check whether that matters. A test should pin down two things. First, after the linked tables are replaced, redo yields a link on the new field objects with the same join type, operator and enforcement. Second, a missing field raises LinkCreationException.